The purchase click handler builds its 15-second product-details snackbar through an opaque `g4.j` type, using unclear fields and calls. That makes the code hard to read and fragile. It should use the ordinary Material `Snackbar` API and keep the same look, duration and behaviour.

At present the handler calls `g4.j.g(fragment.rootLayout, "", -2)` to build the snackbar. It reads `snackbar.i` as its view and casts that to `Snackbar.SnackbarLayout`. Then it sets `snackbar.k = 15000` and calls `snackbar.i()` to show it. None of these names say what they do. The existing comment even has to explain that `k` matches the animator duration. The surrounding code already refers to `Snackbar.SnackbarLayout` by its public name, so mixing the two forms is confusing. The sign-in and TTS listeners and the purchase bottom sheet are being moved to the same public calls, and this file should match them.

I'll map each call onto the public API: `Snackbar.make`, `getView()`, `setDuration(15000)` and `show()`. The indefinite `-2` argument and the 15000 duration stay as they are, so timing and appearance don't change. The comment that mentions `k` will be out of date and probably needs rewording. The file needs the `Snackbar` import, which it probably already has given the `SnackbarLayout` cast. A check should confirm that the snackbar view is still a `SnackbarLayout`, the custom layout fills it, and it dismisses after 15 seconds.